Publishing a video dynamic goes through the same upload-progress channel as regular video uploads. Screens that follow dynamic posts never hear about the progress or the result, and video-list screens may get signals that are not theirs. Dynamic video uploads should report to their own listeners.

Right now UploadVideoService sends all upload events through `uploader`. That field is probably set up from UploadVideoManager's observable, and upLoadVideoDynamic never changes it. So when the service posts to Constants.URL_UP_DYNAMIC, every progress, success or failure event goes to whoever subscribed through UploadVideoManager, usually the video-list side. The dynamic screens get nothing. I'll point `uploader` at UploadDynamicVideoManager.getObservable() at the start of upLoadVideoDynamic. That is less invasive than adding a flag to every emitted event and having subscribers filter them. The normal video path keeps its current observable.

This needs UploadDynamicVideoManager to expose getObservable() the same way UploadVideoManager does. Any screen that shows dynamic upload status then has to subscribe to it. One edge case is a service instance reused for both kinds of upload. Once the field is reassigned, a later normal upload in that instance may still emit on the dynamic observable, so I should check where `uploader` is first assigned. A test should check that a dynamic upload's events reach only dynamic subscribers, and that a normal upload's events reach only UploadVideoManager subscribers.